In a channel's feed, the CPC ad card's video does not coordinate with the feed's own auto-play. When the list comes to rest, a paused ad video resumes even if its card is cut off at the edge, and it can play alongside the auto-playing feed video. When the ad video finishes, nothing hands playback back to the feed. The ad video should start only when its card is fully visible after scrolling. It should stop the feed video when it starts, and give way to auto-play when it stops. It must not set off auto-play under an open detail page.

Today, when the RecyclerView in VideoFragment reaches SCROLL_STATE_IDLE, it calls autoPlayHelper.tryAutoPlay(playingHolder) and then CpcVideoAdManager.getInstance().resumeIfPaused(). The second call does not look at where the ad card is. A sliver of the card at the bottom of the screen is enough for its video to resume. The fragment also does nothing about the feed video that auto-play may have just started, so both can play at once. When the ad video ends, the fragment is never told, so the feed stays silent until the next scroll.

The ad manager already accepts a play listener through setPlayListener, with onVideoStart and onVideoStop callbacks. Judging by how its tests drive it (bindFeedAd, then setPlayListener, then waiting for the player to play), handing it a listener is probably what lets the ad video start. I want the fragment to hold one listener for as long as the ad card is the one to play. In onVideoStart it calls stopPlaying() so the feed video yields. In onVideoStop it calls autoPlayHelper.tryAutoPlay(playingHolder) so the feed picks up again. I prefer this to teaching the auto-play helper about ad cards. The ad manager keeps owning ad playback, and the fragment only says when the ad card has the turn.

On idle I keep tryAutoPlay first. Then I set the listener only if the ad card is fully in view. A new check walks the RecyclerView's children and casts each holder to VideoAdapter.VideoViewHolder. It looks for one whose adHolder is not null and whose getLocalVisibleRect yields a rect as tall as the child. Partial visibility does not count, so the ad does not win over a feed card that is mostly on screen. The cast assumes every child in this list is a VideoViewHolder; that still needs a look if the adapter ever adds other view types.

The ordering matters. When a feed card starts playing, the play path calls stopPlaying() and then clears the listener with setPlayListener(null), since the ad card is no longer the one to play. On idle, tryAutoPlay may first start a feed video and clear the listener. Then the visibility check hands the listener back, and the ad's onVideoStart stops that feed video. So when the ad card is whole on screen, the ad wins. showDetail also clears the listener after stopPlaying(). Otherwise the ad video stopping behind the detail page would fire onVideoStop and start a feed video under it.

The call to resumeIfPaused goes away. Setting the listener takes its place, which leaves one path by which the ad starts. I should check that the manager neither resumes nor restarts by itself elsewhere in a way that bypasses the listener. An end ad that played over a feed card may leave the manager in some state. Scrolling that away and resting on the ad card should still let the feed ad video play.

Tests should use a tall screen, so that the ad card can come to rest whole, with the feed playing on Wi-Fi. After the list rests on the ad card, the ad player should be playing and the feed player paused on its own URL. The ad's progress bar should reach its full length. Once the ad ends, the ad player should stop and the feed player should be playing again. A second test should let an end ad appear and play over the first card, then rest on the ad card and expect the feed ad video to play. The ad manager's own tests should wait for playback rather than assume it starts synchronously.